The reader activities' member injectors, starting with the HTML reader one, are typed against unclear, cryptically named interfaces rather than the standard dependency-injection injector and provider types. That makes the constructors and `create` signatures hard to read and hard to match against the rest of the injection code. They also fail to line up with code that expects the standard types. The HTML reader injector and its sibling injectors should declare and accept the standard injector and provider types. Their field set, parameter order and construction behaviour must stay exactly as they are.

Right now `HtmlReaderActivity_MembersInjector` implements `k9.a_2<HtmlReaderActivity>` and keeps five providers typed as `qr.a_2<…>`: event manager, reader analytics, user repository, article analytics and the HTML reader presenter. The constructor assigns each one to its field. The static `create` takes the same five in the same order and returns `k9.a_2<HtmlReaderActivity>` by calling the constructor. What those two names mean is unclear from the code itself. From how they are used, `k9.a_2` plays the members-injector role and `qr.a_2` plays the provider role. The comment already treats them that way when it talks about "sources" matching the base injectors.

The need is readability and type compatibility. Anything that wires these injectors, or reads them, has to know that `qr.a_2` means a provider. The sibling injectors for `ArticleReaderActivity`, `BaseHtmlReaderActivity` and `BaseReaderActivity` use the same pattern, and so does `PdfReaderViewModel_Factory`. In the factory, the same kind of fields move to `javax.inject.Provider`, and the raw `b_2` becomes `dagger.internal.Factory<PdfReaderViewModel>`. So I am retyping the class to `MembersInjector<HtmlReaderActivity>` and every provider to `Provider<…>`. I am not adding an adapter or a wrapper around the existing interfaces. A wrapper would keep the unclear names in the signatures, and it would leave this injector out of step with its siblings. The change is purely a type change. I am not touching field names, the constructor's assignments, the argument order that `create` passes on, or the comment about the main presenter being the only new source.

The edge case I care most about is parameter order. Callers pass these providers by position, and the comment promises that the first four match the base injectors in the same order. `BaseHtmlReaderActivity_MembersInjector` has event manager, reader analytics, user repository, article analytics, and `BaseReaderActivity_MembersInjector` has the first three. I will keep that exact sequence so nothing silently swaps two providers of compatible shape. The imports for this file probably need a look too. The two standard types must resolve, and any leftover imports of the old names should go. The component or whatever calls `HtmlReaderActivity_MembersInjector.create` also needs checking, so that it now hands over `Provider` instances. The injection method bodies further down the class probably reference these fields as well, and need to compile against `Provider.get()`.

A test should pin down that `create`, given five providers, returns a `MembersInjector<HtmlReaderActivity>`. It should also check that injecting an activity pulls each value from the provider in its matching position, above all that the presenter comes from the fifth argument. A compile-level check that the sibling injectors and the factory now agree on the same provider type would catch any one of them being missed.